The main screen no longer builds against the reorganised codebase. It still points at the old networking controller package, the old preferences store and analytics singleton, the old notification helper, the old dialog type location and the old tab selector API. It also calls a database preparation step, a task generator worker, a repeating task generator, a calendar sync step and an FCM token listener that are not available in the same form. The activity needs to compile again. Where a current equivalent exists, it should keep its startup behaviour: tab selection, background sync scheduling, notification setup and sync start/stop on pause and resume.

In onCreate, MainActivity builds the router and an OnboardingHelper. It picks a tab from the router's active root, the base tab and the stored "last_selected_root" value, then highlights that tab and switches the router to it. After that it kicks off calendar sync and repeating task generation, prepares the database, runs UserSetupCoroutine, schedules three workers, tells the app the activity exists, initialises features and sets up notifications. onPause and onResume stop and start the polling and full sync controllers. Almost every one of those calls goes through an accessor or package that has since moved. The controllers live under core.networking.controller and expose an instance property. ReflogApp has an instance property too. Preferences sit in data.preferences behind getInstance(). Analytics is now UserAnalytics in features.user.analytics, also behind getInstance().

I'll move each reference to its current home rather than add compatibility shims under the old names. Shims would keep two spellings of every singleton alive and hide the move. The tab code needs the most care. BaseActivity now owns the bottom bar through getBottomNavigationBar(), and its selectByKey takes the tab key. The router's switch method is switchTo. BaseActivity's router callback writes the chosen tab under LAST_ROOT, which is "last_selected_root". That matches the key MainActivity reads, so the restored tab and the stored tab still agree.

For scheduling, the polling and full sync workers move to enqueueIfNeeded. I still need to check that it exists on both and keeps the KEEP-versus-REPLACE behaviour that FullSyncWorker.enqueue describes. Notification setup becomes NotificationSetup.init(this).

Some calls have no counterpart I can point to yet: DatabaseHelper.prepare(), TaskGeneratorWorker.schedule, RepeatingTaskGenerator().generate(), CalendarSyncStep().sync(), and the bare FcmTokenListener reference in fetchFcmToken. I'll drop these calls. I won't invent replacements, because guessing at a generator or calendar sync API would only compile by accident. That leaves startRepeatingTaskGeneration as a delayed coroutine with nothing after the delay. syncCalendars is left as an availability check with an empty branch, and fetchFcmToken is empty. I'll keep those methods and their call sites so the places are easy to find. Repeating task generation, calendar sync and database preparation then no longer happen at startup, and that needs a follow-up decision rather than being treated as settled.

A few edge cases. PreferencesStoreImpl.getInstance() builds a new wrapper over the "app_preferences" file on each call. That is harmless for one read, but I shouldn't assume object identity. UserAnalytics.getInstance() is a lazy shared instance that reads ReflogApp.instance, so the application must exist before onboarding runs, which it does by the time an activity is created. OnboardingHelper probably takes the new analytics type in its constructor, and I need to confirm that signature. The empty-string-to-null handling for the stored and active tab stays as it is.

Other files need a look. The dialog usage in this activity must match DialogType's new package. Anything else that still calls schedule on the workers or instance() on the controllers will fail the same way.

A test should pin down tab choice across a plain launch, a restore with saved state, and a launch with a stored last tab. In each case the bar's selected key must equal the router's current root. A second check is that onResume starts and onPause stops both sync controllers.